The thumbnail screen's view binding wires its close and add buttons through anonymous click listeners written inline. The rest of the app is moving these handlers into named listener classes, so this binding should follow. Each button must still call the same fragment method (`close` or `toAdd`), and both must stay debounced so that a quick double tap does not fire twice.

Today `IPCThumbnailFragment_ViewBinding` finds `common_bar_left` and `common_bar_right`, stores them in `closeView` and `addView`, and gives each an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.close()` or `target.toAdd()`. The behaviour is correct. The problem is the form: these handlers are nameless and buried in the binding's constructor, while elsewhere in the project, such as the record-play activity and the gallery adapter's touch handlers, anonymous listeners are being replaced by small named classes. I'll do the same here, with one class for the close button and one for the add button.

Each class takes both the binding and the target. The target is needed to call the fragment method. I pass the binding too, probably so the listener can relate back to it, for example around `unbind`; I still need to check how `unbind` treats `closeView` and `addView`. The new classes must extend the debouncing base. Otherwise the existing comment about double taps becomes false, which is a silent regression. Once the anonymous classes are gone, this file no longer needs the `DebouncingOnClickListener` import. A test should check three things: a tap on close calls `close` once, a tap on add calls `toAdd` once, and two taps in quick succession produce only one call.